Several recreation tests each build the tag "android:switcher:<pagerId>:0" by hand and cast the result, just to find the first page of a tabbed screen after it is recreated. That lookup should live in one shared test helper, so the tag format is written once and tests read clearly.

Today the ContactActivity, BroadcasterTab, Contribution, Rank and RecordDates tests all call findFragmentByTag with a hand-assembled string, "android:switcher:" plus the pager id plus ":0". Most then cast the result to their child fragment type. The string is the tag FragmentPagerAdapter gives its pages, and it is how the pager finds its pages again after recreation. Copying it five times invites a typo that would silently return null.

I'll add a static generic helper to BackendRule, the shared test rule these tests already import. It takes a FragmentManager and a pager id and returns T extends Fragment, with an unchecked cast. Callers that assign to a concrete fragment type drop their cast. ContactActivityTest only calls getView on the result, so it adds an explicit <Fragment> type witness, though T would resolve to its Fragment bound without one. Taking a FragmentManager instead of an activity also covers BroadcasterTabTest, which looks inside a fragment's child manager. Only index 0 is needed, so I won't add a position parameter. If the page is missing, the helper still returns null. No new test is needed, because the existing recreation tests exercise the helper.